The voucher data provider still relies on the older shared Resource wrapper, while other screens such as the deals view model use the shared Result type. The voucher flow should use Result so there is one loading/success/failure type across features. Clearing the voucher emits a success with no value, and the provider's declared types should say that the result value can be null.

Right now `VoucherDataProviderImpl` imports `Resource` from the shared feature package. Its `resultState` maps `codeSubject` through `switchMap`: an empty code produces `Resource.Success<Boolean>(null)`, and any other code tracks the tap, then concatenates `Loading` with the active-card lookup. The declared type is `Observable<Resource<Boolean>>`, yet the empty-code branch puts null into it. That probably only works because the old wrapper is loose about nullability. `Result` is likely stricter, so moving over means the element type has to become `Boolean?`.

To keep this change small, I import `Result` under the alias `Resource`. The `Loading`, `Success` and `concat` call sites stay as they are, and only the type arguments change to `Boolean?`. Renaming every reference would touch more lines for no change in behaviour. The `VoucherDataProvider` interface has to match, both `observeResult()` and the default `status` getter. Any collectors that read the value probably need a null check, so they still need a look. A test should pin down that clearing emits `Success` with a null value, and that a non-empty code emits `Loading` first.